The service fee rate on a travel ticket payment model can go stale. When the model is populated from a proto whose needFee flag does not request a fee, the previous rate stays in place, so a reused model can keep charging an old fee. Cloning the model also leaves the service fee price shared between the original and the copy. Each populate should give a correct rate, and each clone should have its own service fee price.

When the model is populated from the proto, mOriginFeeRate is always set from protoModel.feeRate. mServiceFeeRate is assigned only when the lowest bit of needFee is 1, as feeRate divided by 10000, so 50 gives 0.005. When the bit is clear the field is left alone. The comment there relies on a new object starting at 0, but nothing stops the same model from being populated again. A model that first gets a fee-bearing proto and then one without the bit keeps the old rate and overcharges. I'll add an explicit else that sets mServiceFeeRate to 0. That is simpler than a reset at the top of the method, and it keeps the rule in one place. I'll update the comment to say the field is now set to 0.

In clone(), only mAvailableAmount and mUsePaymentPrice get new PriceType objects built from their priceValue. mServiceFeePrice probably comes through the shallow copy as a shared reference, so changing the fee price on a clone would change the original too. I'll give it the same null-guarded copy the other two prices get. mOriginAmount and mPayWayViewModel stay uncopied, and the comment will list exactly which three fields are deep-copied.

Tests should populate a model with the needFee bit set, then populate it again without the bit, and expect a rate of 0. They should also check that changing the clone's mServiceFeePrice leaves the original's value alone, and that a null mServiceFeePrice clones without an exception.